On the invest product detail screen, tapping the Product, Guarantee or Repayment tab does nothing. The tab text doesn't turn red and the body below doesn't switch to that tab's content. The click handler only recognises older button IDs, so taps on the current tab views are dropped. Each tab should highlight itself, grey the other two, and show its own content again. This matters because the detail screen is where investors look over a product before they buy.

The handler is a switch on the clicked view's ID. Each branch sets the chosen tab's text to #E53D3A and the other two to #3b3b3b, records a tab type (1 for product, 2 for guarantee, 3 for repayment) and calls notifyDataSetChanged so the body rebinds. The branches match R.id.btn_product_old, R.id.btn_guarantee_fund and R.id.btn_repayment. The header the adapter builds now attaches this listener to other views, which probably means the invest_*_tab views and a second set of tab_* views, perhaps a sticky copy of the header. No case matches those IDs, so the switch runs none of its branches and nothing happens.

I'll replace each old case label with the two current IDs for that tab, stacked as fall-through cases so both copies of the header run the same branch. I'm not adding a separate listener for each copy. The branch bodies stay exactly as they are. I still need to check that the old btn_* IDs are no longer bound anywhere, that the listener is really attached to all six views, and whether a default case is needed. A test should tap each tab and check three things: the text colours, that the body shows that tab's content, and that tapping the same tab in the other header copy gives the same result.